Storing and deleting refresh tokens in the local JSON file is not coordinated between threads. When two requests add or remove tokens at the same moment, each one reads the file, changes its own copy, and writes it back, so one update can overwrite the other. A refresh token can then silently disappear, or a deleted one can come back. Concurrent store and delete operations on the refresh token file need to behave as if they ran one after another, so that no update is lost.

Right now the store path calls loadTokensFromStorage, removes any equal entry, adds the new RefreshTokenInfo and calls saveTokensFileContent. The delete path loads the set, throws a RuntimeException if remove returns false, and otherwise saves. Both are a read-modify-write on one shared file, and nothing stops two threads from interleaving between the load and the save. The later write wins and drops the other thread's change.

My plan is to put each load-modify-save sequence inside a synchronized block on LocalRefreshTokenService.class, inside the existing try. I'm locking on the class, not on this, because the file is shared by the whole process and there could be more than one instance of the service. Locking the class covers that. Keeping the block inside the try leaves the existing FileNotFoundException handling and rethrowing as it is, and the "Cannot remove" RuntimeException still leaves the monitor when it is thrown. The logging before the try stays outside the lock. Any other method that writes this file should take the same lock, so I still need to look over the rest of the class for more load/save pairs. Reads that only load probably don't need the lock unless a half-written file is possible. This does not help against other processes writing the file. That is a separate problem.

A test should run many threads at once, each storing a distinct token, and then check that every token is in the file afterwards. A second test should mix concurrent deletes of existing tokens with stores and check that exactly the expected set is left. Deleting a token that is not stored must still throw and leave the file unchanged.